Robolectric tests that load the sport overview through the shared test helper do not behave like a phone the user taps. On its own, a carousel takes focus and scrolls to its first item, which shifts what the tests see. The overview should load in touch mode, as on a real device, so these tests check realistic state.

Today the centreTab helper in SportSupport builds a Host activity with Robolectric, settles the device, and takes the first fragment from the support fragment manager. Nothing sets touch mode, so the window is not in touch mode. Focus then lands on the first focusable view, which here is the carousel RecyclerView. When it takes focus it scrolls to its first item, so any test that checks the carousel's position or its visible items sees a state a real phone user would not.

I want to fix this once in the helper, not by clearing focus or resetting the scroll in each test. The cause is the missing touch mode, not the carousel. So I call setInTouchMode(true) on the instrumentation through InstrumentationRegistry, which needs a new import. It has to run before the activity is built, or focus is already given out. The doc comment should say the overview loads in touch mode. Tests should pin down that the carousel keeps its expected scroll position after loading. Touch mode probably stays on for later tests in the same run, which still needs a look.